In the clan topic list, switching tabs while a page is still loading puts that response under the newly selected tab. The list then shows topics of the wrong type. Each response should be stored under the type that was requested, and it should reach the list only while that type is still selected.

Today the presenter's loadClanTopicList sends the keyword as the topic label to getFamilyClanNews. When the response arrives it calls onTopicListLoaded with only the entity. The activity then files the data under whatever newsType is current at that moment and pushes it into topicAdapter. A slow response that lands after a tab switch therefore corrupts both the topicsByType cache and the visible list. The presenter already holds the requested keyword in the callback's scope, so the simplest fix is to return it with the entity. The activity should not try to track pending requests itself.

I'll add a type parameter to onTopicListLoaded in the contract, pass keyword through from the presenter, and update the activity. There, the cache write always uses the requested type. Adapter updates, enabling load-more and the empty-page handling happen only when type equals newsType. A test should fire a request, switch tabs before it completes, and check that the cache holds the data under the old type and the adapter is unchanged. The pageIndex checks still read the activity's current page, which probably needs a look too.